In the goods detail screen, tapping a goods' pictures or video does nothing. The detail page, its web content and the auction room should all open the media full screen over the screen, and Back should close that preview before doing anything else. Fixed-price goods should show on the current fixed-price page, with their price and a working buy button. Charity goods that are sold at a fixed price still show their seller info on the wrong page. Sharing a goods also leaves out its price. Plain H5 pages need the same full-screen picture preview.

Today GoodsDetailActivity hosts its pages in a CustomScrollViewPager below a OneOrBothTitleBarLayout. The pages are built in setupPages. When the jewelry branch is taken, it builds the fixed-price page from JewelryDetailFragment2 in the commerce package. The activity already listens on the event bus for auction, order and refresh events. Nothing handles a request to preview media, so a tap on the banner or a previewImg call from a web page goes nowhere. Back goes straight to createContentLayout, then closes the activity.

The preview has to cover the whole screen, not just one page. The same request can come from the detail page, its web content or the auction room. So I'm putting one PreviewVideoImageLayout in the activity layout as detail_preview_layout, above the pager. The pages already talk to the activity through events, so a VideoImageEvent carrying the banner list, the view data and the start position fits that pattern better than passing a callback into each fragment. The handler makes the layout visible and calls showMedia. I call setLifeCycle(this) right after findViewById, probably so video playback follows the activity. onBackPressed checks previewLayout.dismissIfShown() before createContentLayout. An open preview then takes the first Back press, and the activity only closes when both decline it. WebViewActivity gets the same setup: its own web_preview_layout, the same subscriber, and the preview checked before webView.handleBackPressed. It also needs to register on the bus in onStart and unregister in onStop, because it has no subscription today.

The fixed-price page moves to a new JewelryDetailFragment in the home package, built on BaseGoodsDetailFragment. It inflates a head with the price and the tagged title. bindSellerInfo stores the detail for onEvaluate, formats the price with MoneyFormatter and calls showDetail. setupPages now calls JewelryDetailFragment.readIndexHtml(), and the commerce imports go away. One edge case: onEvaluate reads jewelryDetail, which only exists once bindSellerInfo has run. The doc comment needs to say that.

The delayed seller-info bind runs 100 ms after setupPages. It picks showJewelryDetail whenever sale_method is "1". setupPages probably also excludes charity goods (nature "1") from the jewelry page. So a charity item sold at a fixed price would be bound to a page that isn't there, and the detail page would get nothing. I'll make the bind use the same test: not charity and sale_method "1" goes to the jewelry page, anything else to the auction detail. I also need to check that setupPages really uses exactly that condition. Otherwise the two will drift apart again, and keeping them matched is the whole point of the fix. While building the share info, I'll add setPrice from the detail. For now only the auction begin price is passed, which is wrong for fixed-price goods.

The event's three getters and the layout ids in both activity layouts have to exist. So does the head layout with tv_price and tv_jewelry_name. The activity's bus registration should already cover the new subscriber, but I'll confirm it's active while the pages are visible. If a page posts the event before onCreate has found previewLayout, the handler would throw. The layout is found in onCreate, before any page can post, so that shouldn't happen.

The tests should open goods 105 from the home feed. On the fixed-price page, the price should read ¥680, the operate label should be just_pay, and tapping btn_operate should start ConfirmOrderActivity with the jewelry id. Collecting should leave the icon_collect drawable on tv_collect. A tap on video_image_banner should make detail_preview_layout visible, and one Back should hide it again, leaving the activity open.